The route pager in the trip planner picks its starting tab from a preferences field that is no longer the right source. The primary toggle should start from the car toll setting in the route preferences. The first-tab check should compare against that same setting. Otherwise the pages open on the wrong tab or drift out of step with the trip settings. The PagerState import also needs to move to its new package.

RoutePagesUpdater fills in pagerState.primary once, only while it is null, from the model's preferences.defaults.primary. It then builds TripOptions from that value and, after setting the adapter, picks tab 0 or tab 1. It chooses tab 0 when primary equals that same default. The trip settings screen stores the toll choice in preferences.carSettings as a toll boolean, and rebuilds carSettings whenever the user switches avoid-tolls. So the real default for the two route pages is carSettings.toll. I'll switch both reads, the initial seed and the tab comparison, to carSettings.toll. Both must use the same field, or tab 0 would stop meaning "the default choice". PagerState now lives under app.pager, so I'll fix that import too.

I'll keep the seed-once behaviour. Later runs keep whatever the pager already holds, as the comment says, so a user's swipe isn't undone. An edge case: if toll changes after seeding, the tab index is recomputed against the new default, so the same primary may land on the other tab. That is probably intended, since the pages are added in that order. A test should pin two things: a null primary picks up carSettings.toll, and currentTab is 0 exactly when primary equals carSettings.toll, and 1 otherwise.